The highlighted tab in the publish/supply screen is shared across every instance and survives when a new one is created. A fresh screen can then highlight a tab that doesn't match its starting type ("2", purchase). Switching tabs also keeps the old page number instead of loading from page one.

Today iPosition in FabugongyingFragment is a static field, so every fragment instance shares it. A newly created fragment inherits whatever tab the last one had highlighted. Meanwhile sType starts at "2" per instance, which corresponds to index 0, the purchase tab. The highlight and the type then disagree. Making iPosition an instance field fixes this at the source. Resetting it in a lifecycle method would also work, but each instance then still depends on shared state, so I drop the static instead. The same pattern appears in JsttActivity and CaidanActivity, and they get the same treatment. Anything that refers to FabugongyingFragment.iPosition statically still needs a look, because it no longer compiles.

Separately, the tab click handler updates iPosition and the type but leaves iPage alone. A tab switch after scrolling would therefore request a later page of the new type. I set iPage to 1 on each tab selection, as YddbWdActivity now does. A test should pin down that a fresh instance highlights index 0, and that selecting a tab requests page 1.